The massage screen fragment registers a pre-draw listener on the window's view tree observer in onCreateView and never removes it. Each time the fragment's view is recreated, another listener piles up. The listener should last only as long as the view that registered it.

Right now onCreateView adds an anonymous OnPreDrawListener through bedStart.getViewTreeObserver(). It records the button's measured size into height and width before every draw and returns true. Nothing keeps a reference to the listener, so it can never be removed. A view's observer is merged into the window's observer once the view is attached, so the listener outlives the fragment's view. Every recreation, such as swapping fragments in and out, stacks one more listener. Each of those keeps an old fragment and its views reachable and runs on every frame.

I'll keep the listener in a field and remove it in onDestroyView, after calling super. I can't use the old local vto here, because that observer may no longer be alive. I'll ask bedStart for its current observer instead. The sibling bed fragments get the same treatment so they all behave alike. A test should recreate the view several times and check that the number of registered pre-draw listeners stays at one.